The dialog that says an order cannot be cancelled builds its AlertDialog through one-letter builder calls whose meaning is unclear. It should use the readable builder methods, so that the title, message, button and build steps are plain to see, with unchanged behaviour.

Today `onCreateDialog` chains `q`, `g`, `n` and `a` on `AlertDialog.Builder`. The arguments tell me what each call does. `q` takes the title resource, and `g` takes the message resource. `n` takes a label plus a click lambda that forwards to `onConfirmClick`, and `a` returns the built dialog. The other dialogs use the same letters in the same roles, so I can map them with confidence. They become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The button must stay positive and keep its current label and handler, because the listener depends on that path.

This is a naming fix across every dialog, not a fix for one file. The same one-letter pattern shows up in the other dialog classes. Some of them use different letters for the same call when it takes a string rather than a resource id. I will rename them all together so that nothing mixes the two styles. A test should confirm that this dialog still shows its title, its message and a single positive button whose click calls `onConfirmClick`.